The "yyyy/MM/dd" date pattern used to build the date keys for the attendance tables is written out separately in several places. These are the workflow action base class, the attendance total action, the holiday request and overtime parts, and KintaiPart. The HH:mm-to-minutes conversion is also duplicated. If someone changes one copy, the others drift, and lookups and stored dates stop matching. There should be a single shared definition of the date format used by all of these classes, so the formatting stays consistent and easy to maintain.

In MosPWorkflowAction a private DATE_FORMAT constant holds "yyyy/MM/dd". It is used in three places: setting the hidden date on AttendanceStartCardVo, formatting the date in the WK1101 error message, and building the hizuke key passed to MDaikyuDao.getRemainDays. AttendanceTotalAction, which extends this class, declares its own private copy. HolidayRequestPart and OvertimePart pass the literal string inline. KintaiPart already has a private DATE_FORMAT with the same value. Every copy is identical today, so nothing is broken yet. The risk is that they drift apart.

KintaiPart is the natural home, since it is already the attendance helper and already owns the constant. I'll make its DATE_FORMAT public and have every caller use KintaiPart.DATE_FORMAT. In this file that means deleting the private constant and updating the three call sites. I could move the constant into MosPWorkflowAction, and the subclass would pick it up, but the Part classes do not inherit from it, so that only fixes half the problem. MosPWorkflowAction probably also needs an import for KintaiPart, which I should check.

In the same pass, AttendanceTotalAction's private getMinutes becomes a call to a public static KintaiPart.getMinutes. One difference needs checking: KintaiPart's version returns -1 for input that is not a valid HH:mm time. The caller already checks both times for null before calling. Tests should confirm that the hidden date, the WK1101 message, and the daikyu lookup key are still "yyyy/MM/dd" strings.